On the feedback screen, writing the message first and then choosing a feedback type on the wheel leaves Send disabled, so the user cannot submit. The chosen type also probably never reaches the server with the feedback. Send should become available as soon as both a type and a text are present, in either order, and the submitted feedback should carry the chosen type.

Today Send is probably re-checked only when the text in editText changes. The existing test chooses the type first and types afterwards, so that order works, but the reverse never re-evaluates Send. Confirming the wheel fills the type field but likely does not touch the button. I want a single check, "type chosen and text not empty", called both from the text watcher and from the wheel's confirm callback. That is better than copying the condition into the dialog handler, where the two could drift apart. The confirm may run through a posted callback, so SettingActivityTest needs the main looper idled after wheel_complete before it looks at the button. The feedback request also has to carry the type, likely as an integer. From the expected values, "界面体验" maps to 3 and confirming the wheel untouched gives 1, but the real mapping still needs a look.

FeedbackTypeWheelTest should type "地图打不开" first and check that Send is still disabled. It then picks "界面体验" on the wheel, checks that Send is now enabled, sends, waits for the activity to finish, and reads type 3 from CenterApi.feedback. SettingActivityTest should keep the type-then-text order, assert Send turns on, and include type 1 in the stored record.